The change-avatar screen (SetUserFaceActivity, titled "更改头像") calls a QMUITopBar method to turn on the top bar's bottom divider. That method no longer fits the QMUI version we build against, so the call breaks. The screen needs to keep its visible divider under the top bar.

In onCreate the activity sets a white window background, light status bar mode, a back button and a title on the QMUITopBar. It enables the bottom divider through setBackgroundDividerEnabled(true). That call probably fails against the current QMUI top bar API. Similar adjustments are being made elsewhere, such as setTitle instead of the title property, and explicit findViewById<ImageView> type arguments. Those suggest the project is aligning with updated library signatures.

The replacement I'll use is setBottomDividerAlpha(255). It makes the divider fully opaque, which keeps the "divider on" intent. A lower alpha would change the look, and dropping the divider would change the screen. The title, back button, photo picker and btn_change listeners stay as they are. Other activities that may still call setBackgroundDividerEnabled need checking. A quick check should confirm the screen builds and the divider still shows under the top bar.